The method on `UserCar` called `loadFromProto2` says nothing about how it differs from the other proto loading path. Callers and readers cannot tell what "2" means. The method should be renamed so it states that it loads from the proto without applying defaults, with behaviour unchanged.

Today `loadFromProto2` only forwards to `applyProto(proto, true)`, and `restoreFromProto` calls it on a fresh `UserCar(-1L, -1)` before `refreshConfig`. The name hides what the `true` flag selects. From the restore path it probably means the proto's values are applied as-is, with no defaults filled in. Naming the method `loadFromProtoWithoutDefaults` puts that intent where callers see it. I could instead document the boolean or expose `applyProto` directly, but a descriptive wrapper name keeps call sites readable and keeps the flag private.

This is a pure rename. The body stays `applyProto(proto, true)`, and `restoreFromProto` switches to the new name. The method is public, so any other callers in the project would break. I still need to search for uses of `loadFromProto2`, including reflective or string-based ones, and update them. Nothing else changes, so existing restore tests should pass unmodified. A test could pin down that a restored car matches its proto field for field.